Adding a device by hand through the manual add device dialog fails. Confirming the entered IP address throws a NullPointerException, because the dialog tries to read end-address fields that it never creates. The dialog should accept a single IP address and scan just that one device, without crashing.

The dialog keeps two arrays of four JFormattedTextField, one per octet. jTextIpAddress is filled with real fields that the user edits. jTextEndAddress is allocated but its elements are never created, so they stay null. When the start and end strings are built, the call to getText on jTextEndAddress[0] throws a NullPointerException. Probably the range-scanning path was carried over from a range dialog that had a second row of fields.

This dialog is meant for a single device, so I don't want to add a second row of inputs. I also don't want to null-check each element. Instead I make jTextEndAddress refer to the same array as jTextIpAddress. The existing string building then yields an end address equal to the start, and the downstream range logic scans exactly one host with no further changes. The javadoc and the inline comment need updating to match. Anything that later writes into jTextEndAddress would now write into the start fields, so whether anything does still needs a look. A test should enter an address, trigger the add, and check that no exception is thrown and that start equals end.